The Skeleton Generator settings page, which sits under the PHPUnit settings page, cannot be used to switch the generator on. The host builds that page from its registration with only the project to go on, and the page's class offers no way to be created like that. So a user has no working place to turn the generator on, and the action that generates a test for a non-test class never appears. Opening the page, ticking its checkbox and applying should make the action show for ordinary classes.

Today `PhpUnitSkelgenConfigurable` has only a `(Project, boolean validate)` constructor. The host creates the page under the PHPUnit page by class name, probably through `project.instantiate`, and supplies only the project, so it cannot build the page. The existing test hides this. It flips `setUseSkeletonGenerator(true)` on the configuration state directly, so it only proves that the action reads the setting. It does not prove that a user can ever change that setting.

I'll add a public `PhpUnitSkelgenConfigurable(Project)` constructor that delegates to the existing one with `validate` set to false. The page under the PHPUnit page takes the settings as they are, and the doc comment on the new constructor will say so. I considered adding a default value elsewhere or changing how the host creates pages. Adding the constructor is the smaller step: it keeps the two-argument form for callers that need validation, and it lets the class fit the host's usual path. I still need to check that the registration in plugin.xml has a `parentId` equal to `PhpUnitConfigurable.HELP_TOPIC` and an `instance` attribute that names this class.

The test should follow the same path the host does. It reads the descriptor with `Main.readDescriptor`, picks the page whose `parentId` is the PHPUnit help topic, and instantiates it through the project. Then it ticks the checkbox, calls `apply()`, and asserts that the action is now shown for `\Acme\Foo`. The test assumes the checkbox is the first child of the panel from `createComponent()`, and I need to confirm that against the layout. The existing checks stay in place: the action is hidden before the setting is switched on, and a class that descends from `TestCase` still gets no test.